The cloud-save and login tests all sign in as the stub user 1001 with password abc12345. They should use a different stub account instead: id 1050, username bm1050, phone 13800001050, password pw105050. The account and the archive-path expectations should stay consistent in every test.

Today the setup in CloudFileListPresenterTest logs in with accountNumber 13800001001 and password abc12345. It stores id 1001 in SystemUserCache and takes the token from BamenNewLoginModule. The getCloudInfo test then expects the archive path gvoss/archive/1001. The other tests share the same hardcoded identity: PluginModifierServiceTest, CloudFileDownHandleTest, ShareCloudFilePresenterTest and LoginPresenterTest. I am moving all of them to the 1050 account with password pw105050. This has to happen everywhere together, or some suites will still log in as the old user while others expect the new one.

The id cached through SystemUserCache.putId has to match the account that logs in. It also has to match every expected path and user_id: gvoss/archive/1050, the key prefix checked in CloudFileDownHandleTest, and the substring(0, 18) comparison in PluginModifierServiceTest. 1050 is the same length as 1001, so that 18-character prefix still works. The StubServer fixtures probably need a user with these credentials, and I should check that. LoginPresenterTest should keep asserting the username and phone for the new account, and keep checking that a wrong password and an unknown user are both refused.